The tail-stock row in the inventory screens sets up each layout node (the row, the title column, the fixed-height subtitle box and the add-button box) by calling an unclear helper whose name says nothing about what it does. Other screens use the same pattern, some through a different in-project wrapper. Anyone reading or maintaining these composables has to chase the helper to learn that it applies the measure policy, composition locals and modifier to the node. I want these node updates expressed through the Compose runtime's own API, the same way in every screen, with behaviour unchanged.

Today, after each `startReusableNode` and the `createNode`/`useNode` branch, the tail-stock item writes its node properties in a fixed sequence. It applies the measure policy, then the resolved composition locals, then the composite key hash (guarded by `getInserting()` or a mismatch with `rememberedValue()`), then the materialized modifier. The policy, locals and modifier writes all go through `J.d_2.R(composer, setter, value)`, where the setter is one of the `ComposeUiNode.Companion` function references held in `setMeasurePolicy`, `setLocalMap` and `setModifier`. The name `J.d_2.R` is unclear, and one related file reaches the same job through a `runtime.ComposeUpdater` wrapper. So the codebase has two spellings of one operation, and neither says what it does.

What the helper most probably does is what the runtime's `Updater.set` does: it applies the setter to the current node when inserting or when the value has changed. I still need to read `J.d_2.R` once to confirm there is no extra behaviour hidden in it, such as a different equality check or a side effect. If it only forwards to the runtime, the cleanest fix is to call `androidx.compose.runtime.Updater.set` directly and add that import.

The one real trap is argument order. The helper takes the setter before the value, while `Updater.set` takes the composer, then the value, then the setter block. Every call site has to swap those two arguments, and this file has four nodes with three such calls each. Getting one backwards could fail to compile or, worse, pass the wrong object somewhere that accepts it. So I will check each call against its node: `rowPolicy`, `columnPolicy`, `boxPolicy` and `buttonPolicy` go with `setMeasurePolicy`. The matching local maps go with `setLocalMap`, and the matching modifiers go with `setModifier`. The cached `Function2` locals can stay as they are, since they simply become the last argument.

I am deliberately leaving the composite-key-hash branch alone. It goes through `B.j_2.o` with its own inserting-or-changed guard, and it is a separate concern from the plain property sets. Folding it in now would widen the change and risk altering when the hash is written. Keeping the surrounding structure also matters: the same node order, and the `startReplaceGroup(1795994029)` group around the conditional warning that keeps later slots stable. The only difference should be which function performs each write.

The same rewrite has to go into the other screens that use the pattern. That includes the stock correction sheet, the warehouse picker content, and the unit panel lambda, which drops its `runtime.ComposeUpdater` import in favour of the runtime class. Where a setter is fetched inline, as in the warehouse picker, the getter call just moves to the third argument. Once no call sites remain, I should probably search for any last use of `J.d_2.R` and `ComposeUpdater` before deciding whether either can go.

For verification, a UI test should render the tail-stock item and confirm the layout is unchanged. The title and add button should share the row, with the button pushed to the end by the weighted column. The subtitle box should keep its 18 dp height with and without the warning. Toggling the warning across recompositions should not disturb the button, which exercises the update path rather than only the insert path. Similar rendering checks on the correction sheet and unit panel would catch a swapped argument elsewhere.